In band mode, Tab on the main page's entry form should step through every entry field in a fixed order: from the call through send, receive, the other station's reference, name, locator, remark, date, time and IP to the own reference, then back to the call. Shift+Tab should walk the same ring in reverse. Fast logging by keyboard depends on focus never getting lost or skipping a field, so the whole ring needs to hold, not just its ends.

Right now the check only covers the edges of the ring. It focuses `mp._lbl_call`, presses Tab once and expects `_root.GetView(1)`. It then presses Shift+Tab on the call field and expects the field whose user data is `lbl_vomBerg`. That leaves most of the order unchecked. A field could be skipped, appear twice, or send focus out of the form in the middle of the ring, and nothing would notice. Matching the first stop by its view index is also fragile: it breaks as soon as the layout order changes, even if focus goes to the right field. So I want the test to record the whole walk by each focus owner's user data and compare it with the expected order. The forward walk and the reverse walk each take 11 presses, and the last press must land on `lbl_Call` again, which proves the wrap.

Each key press has to go to whatever node currently holds focus, not always to the call field. Otherwise I would only test the first step eleven times. The press and the read of the new focus owner happen in one `fx` call, so no other FX work can run between them. The same loop serves both directions: Shift is set when the expected list starts with `lbl_vomBerg`. The test needs `Node` imported. The application's own Tab handling probably has to change to produce this exact ring, and that still needs a look.